The lock element handler still builds on the old element-parser base and its start callback, context and exception types. Its sibling handlers are moving to the newer handler framework. It should do the same, so that the parser drives every handler through one contract.

Today LockHandler2 extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), which throws ParseException2. It calls super first, then reads the lock attributes into ShadingFlags. Only ext is qualified with the prefix of namespace -5, found through context.findNamespaceById(-5). The other attributes are read unprefixed, and an absent attribute leaves its field as it was. The sibling handlers, such as LineParser, ShadowParser, SkewParser and ShadingHandler, are moving to ElementHandler3. If this class stays on the old base, it no longer fits the parser that drives them.

I will switch the superclass and turn the override into onStart(String, Attributes, XmlParserBase) throwing ParseException3, keeping the super call first and leaving the attribute logic alone. I still need to confirm that XmlParserBase offers findNamespaceById with the same meaning. Any place that calls startElement directly or catches ParseException2 also needs a look. A test should check that ext is still resolved under namespace -5, that missing attributes leave their fields unchanged, and that the callback still receives the model.